The key-handling action that dismisses an open soft menu is hard to follow. Its fields, constructor parameters and doc comment speak of "markers" and a "page", but it really compares a pressed key code against the left and right soft keys and hides a menu on the player canvas. The names should describe what the class actually does, and callers should read naturally. Behaviour must stay exactly the same.

Today CompletionCheckTask keeps a PlayerCanvas called page, two ints called firstMarker and secondMarker, and a public currentMarker that the caller sets before calling execute(). When currentMarker equals firstMarker and menuRight exists and is visible, execute() hides menuRight and returns true. Otherwise, when it equals secondMarker and menuLeft exists and is visible, it hides menuLeft and returns true. In all other cases it returns false. PlayerCanvas writes the pressed keyCode into currentMarker and then calls execute(), so the "markers" are really soft-key codes and the "page" is the canvas. I'm renaming them to leftSoftKey, rightSoftKey, keyCode and canvas, and updating the constructor parameters and class comment to match. The crossed mapping, where the left soft key hides the right menu and the right soft key hides the left one, is existing behaviour, and I'm keeping it as is.

currentMarker is public and set by hand, so renaming it to keyCode means updating the one assignment in PlayerCanvas's key handler. Any other writers of that field probably need a look too. I'm choosing a plain rename over passing the code as an argument to execute(), because execute() implements the Action interface and changing its signature would ripple further. A test should check both soft keys against visible, hidden and null menus, confirm the return values, and confirm that an unrelated key returns false.